The activities' click handler is named `onclick`, which does not follow Java and Android naming conventions. It should be renamed `onClick` across the top-up, membership and withdraw screens. Clicks on back, back text and deposit buttons must still reach the same handler.

In MembershipGradeActivity_ViewBinding, three listeners all call `target.onclick(v)`: those on the back view, the back text, and the to-deposit button. Each is a DebouncingOnClickListener. The other binding classes in the top-up and withdraw screens use the same pattern, some with a listener class `b` in place of DebouncingOnClickListener, and call the same lowercase name. The handler itself lives on each activity. I am renaming that method to the conventional `onClick`. The binding classes call it by name, so every call site has to be renamed with it, or these classes will fail to compile.

I am only changing the method name in the calls. The lookups, field casts and debouncing stay as they are. The description strings such as "method 'onclick'" keep their lowercase text, because they only appear in error messages and do not affect dispatch. The activity methods themselves are in files not open here, so I still need to check that each one is renamed too. A test should confirm that tapping back, back text and deposit still reaches the activity's onClick with the tapped view.